Checking API responses in view models is inconsistent. Each call site passes the response into a base-class helper, and the success handler goes by different names: callback, block, onSuccess or a trailing lambda. We want one uniform style, read straight off the response, so call sites look the same everywhere.

In LoginActivityViewModel, getImageUrl, the one-click login token call and checkIsOldSysAccount each fetch a value from mApiServer inside launchTask. Each then hands it to checkResult(value) with a trailing lambda that sets LiveData or logs. Elsewhere the same helper is called with callback =, block = or onSuccess =. That suggests the helper's shape drifted between view models, and callers have to remember which name applies where. Rather than add yet another overload to the base class, I'm making checkResult a receiver-style call on the response, with a single success parameter. Trailing lambdas then read as value.checkResult { ... }, and named callers pass success =.

Here the change is mechanical: the lambda bodies stay exactly as they are. Every other call site across the project needs the same rewrite, including the callback-object ones like GetBookListCallback, so I'll search for any remaining old-style calls. A test should pin down that the success lambda still runs, and updates mUrl and mUserInfoData, only when the response succeeds.